The Dagger module that supplies app-wide providers is called `AppModule3`, and the locale type is called `LocaleProvider2`. Neither name says what the thing does, so wiring the application graph and the generated factories is hard to follow. They should get descriptive names throughout the project, with no change to behaviour, so the application class and its factories read clearly.

Today `GeminiApplication` builds an `AppModule3` from the `ServiceConfig` and shares it, together with `AppConfigurationModule`, between appComponent and sdkComponent. Its public `getLocaleProvider()` override returns `LocaleProvider2` and comes straight from `appComponent.getLocaleProvider()`. The numbered suffixes tell the reader nothing. I'm renaming the module to `AppProviderModule`, since it backs the AppProvider component, and the locale type to `AccountLocaleProvider`. This is a pure rename. I'm not splitting or restructuring the module, because that would risk changing the graph that both components share.

Other code has to move in step. That includes the generated factories that hold the module and call its static provide methods, such as `VehicleCommandSenderFactory`, `AuthSdkProviderFactory` and `RegionCountryConfigUtilFactory`, along with their doc comments and the component implementation. The interface that declares `getLocaleProvider()` probably needs its return type updated too, or the override here won't compile. I still need to check reflection, proguard rules or string references to the old names. A test mainly needs to show that the graph still builds and that `getLocaleProvider()` returns the same component-provided instance.